Screen transitions in the navigation host fail today. Whenever a transition spec asks the transition scope for the entry being left or the entry being shown, it throws UnsupportedOperationException. Navigating between screens should animate normally, with the spec able to read both entries and pick a direction.

Right now v_2 has only two members, a() and c(), and both throw UnsupportedOperationException. The navigation host's transition specs treat this class as the animated-content transition scope. They call a() for the entry being left and c() for the entry being shown, so every screen change fails as soon as a spec looks at either entry. The fix is to give the scope two public fields, initialState and targetState, and have a() and c() return them through an unchecked generic cast, so each caller gets whatever entry type it expects.

I'm using plain fields rather than constructor parameters. Whatever builds the scope can then fill in both entries before it runs the spec, and nothing currently constructing v_2 has to change. ContextHolder already has the same treatment, with lower() and upper() returning its own fields of the same two names. I still need to check that the code that creates these scopes actually assigns initialState and targetState before a spec runs. If it doesn't, both accessors quietly return null. A test should set both fields and confirm that a() returns the initial entry and c() returns the target entry.